In the vertical small-video detail screen, the share sheet gets stuck with whatever author-only actions it had the first time it opened. If I open share on my own video, I see "删除" (delete), as expected. If I then swipe to a video posted by someone else and open share again, the sheet still offers "删除" for their video. The reverse case is probably wrong too. The share sheet should always match the video it is opened for. Owner-only actions must show only when the current user authored that video, however the user got to it.

In NewDetailVideoFragment.share(), isAuthor and the red-packet state are worked out fresh each time. But the ShareHelper dialog is only built when shareDialog is null. Every later call goes to the else branch, and that branch only calls updateRedPacketState with isShowSetUpFav and whether a red packet exists. The author flag is fed to the builder once, so the cached dialog keeps whatever owner actions it was first built with. When the same fragment ends up serving a video by a different author, the sheet keeps showing the old "删除". That likely happens as the user drags through the feed, though I still need to confirm how fragments are reused across pages.

The smallest fix that keeps the caching is to remember the author flag the dialog was built with. I'll rebuild whenever that stored flag differs from the current isAuthor, and otherwise keep the cheap red-packet update. I could drop the cache and rebuild on every tap. That is simpler, but it throws away work every time and may reset state that ShareHelper keeps between showings. I could also add an updater for the author state on ShareHelper. That would reach into its action list, and I'd need to check how the builder assembles those actions first. Keying the rebuild on the one input that changes the action set stays local to this fragment. Other builder inputs that depend on the entity might also go stale. For now, only the author flag changes which actions appear.

In the test, open() in VideoDetailActivityTest hard-codes a five-video feed. I'll give it an overload that takes the feed string, and keep the old signature delegating to it so the existing tests don't change. The new scenario logs in as user 3. It serves video 9 as-is and video 10 with its user_id changed from 3 to 4. It opens share on the first item and asserts "删除" is listed, then dismisses the dialog. It drags to the next item, opens share there, and asserts that a dialog is showing and that "删除" is absent.

To read the actions, a small helper walks forum_recyclerView in the latest ShadowDialog and joins each item's text_title. Checking that the dialog is showing matters, so the absence check can't pass just because nothing opened. Resetting the logged-in user in a finally block stops this test from leaking state into the others.